In AudioAdHandlerTest, the setup that launches the app and makes the user eligible for Oblatec is copied in two places: the shared start helper and the job6 test, which checks that a mediation status without switches still starts Oblatec. The steps are launching the app, completing JS init, setting the audio callbacks, setting the volume to 10 of 15, granting consents and sending the eligibility update. If one copy changes and the other does not, the tests drift apart. I want this launch-and-eligibility setup defined once and used by both, with no change to what either test does.

Right now `start(cpmMultiplier)` records `jsFrom` from the size of `Cocos2dxJavascriptJavaBridge.getEvaluated()`. It then launches the app, calls `Util.initJSComplete()` and registers `AudioKeys` callbacks. Next it sets the volume to 10, sends `grantAllConsents` and sends `updateOblatecAdsEligibilityNative` with `isEligible` true and `uiVariant` 0. After that it pushes the historic CPM and the mediation status with both SDK switches. `job6_mediationStatusWithoutSwitchesStillStartsOblatec` repeats the same six setup steps by hand, because it needs a mediation status without `sdkInitSwitch`. That means it cannot call `start`.

I'll move those six steps into a private helper, `launchEligible()`. `start` will call it right after capturing `jsFrom`, so the order stays the same: `jsFrom` is still read before launch. job6 will call the helper in place of its copy. I considered making `start` take optional arguments for the switch and CPM values. That would mix two kinds of setup into one method and make `start` harder to read. A separate helper for the shared prefix is cleaner.

One edge case: job6 never sets `jsFrom`, and the helper won't set it either, so its behaviour is unchanged. If job6 or a later test reads `jsFrom`, that still needs a look. It is probably fine, since job6 didn't set it before. The javadoc on `start` should point to the helper and keep its own description: it turns mediation on for Oblatec and EvtaVio with a 20 % sound limit and a historic CPM of 1.0 times the multiplier. No production code changes. The check is simply that every existing test, job6 included, passes as before. There is no new behaviour to cover.